The GDPR tooltip content composable is hard to read. Its invoke method takes parameters with meaningless names (p0, p1). It declares a throwaway local that holds only the TooltipDefaults singleton. It also points at a tooltip lambda and an icon-button lambda whose names say nothing about their role, so it is unclear that they belong to the conformity info tooltip. I want the code to read clearly, with descriptive parameter names and no pointless locals. It should refer to the conformity tooltip pieces under names that match what they do. The tooltip must behave and recompose exactly as before.

Right now GdprTooltipContent.invoke casts p0 to Composer and p1 to the changed mask. When the low two bits of the mask equal 2 and the composer allows skipping, it skips. Otherwise it traces and calls TooltipKt.TooltipBox. The position provider comes from a local tooltipDefaults that only aliases TooltipDefaults.INSTANCE. The tooltip slot is GdprComposables.gdprLambda6, and the anchor wraps TooltipIconButtonLambdaSecond. None of these names explain anything. The same cleanup is going through sibling classes like BasicWidgetLambda, GdprDataProcessorButton and the newsletter error composable, so this file should follow that style too.

I'll rename the invoke parameters to composerArg and changedArg, matching the other classes. I'll pass TooltipDefaults.INSTANCE straight into rememberPlainTooltipPositionProvider and drop the alias, which changes nothing about evaluation. The plain-tooltip lambda will be referenced as GdprComposables.conformityPlainTooltipLambda, and the anchor will use ConformityTooltipIconButtonLambda. I'd rather rename those declarations than add comments to explain gdprLambda6, because the name is what readers meet at every call site. The renames have to land in GdprComposables and in the icon-button class, and other references to the old names need a search.

Everything Compose depends on must stay the same. That means the rememberComposableLambda key 1062548431 and its 54 mask, and the TooltipBox masks 1575984 and 48. It also covers the TooltipDefaults.$stable << 3 argument, the 24 dp size, the shared state, and the trace key and string. Changing any of them would shift change or default bits against parameter order. A test would be a UI check that the info icon still shows the plain tooltip when tapped. Recomposition with unchanged inputs should still skip.